The UI tests for settings and edit screens save by clicking the action app bar's navigation (back) button and rely on it acting as save. Saving should be exercised through the bar's save button, so the tests follow what a user taps and still check that saving returns home.

In TimeOutSettingsTest the save step finds `action_app_bar_navigation_button` inside `timeout_settings_action_app_bar`. A comment justifies this: under ActionBarListener the menu action is the save, so tapping navigation saves. That is the only reason the test works. The same trick sits in GuardEventFilterTest, the port forwarding tests, LteUpdateApnTest, SelectMotionDevicesTest, NewPersonProfileTest and AssignDevicesFromPersonMenuTest. The bar's save action probably no longer goes through the navigation button, or at least should not be tested that way. NewPersonProfileTest already waits on `action_app_bar_save_button` being enabled and then clicks navigation, which shows the mismatch plainly.

I'll point each click at `action_app_bar_save_button` and drop the outdated comment, not add a helper, since every test already spells out the lookup inline. The assertions stay as they are: after saving, TimeOutSettingsTest still waits for `home_fragment_section_container`, and the others keep their own checks of the saved result or the confirm dialog. Any other tests that still click navigation to save need a look too.